The path builder on TypedHolder records each segment as one of its own small types: MoveSegment, LineSegment, HorizontalSegment, VerticalSegment and ClosePathSegment. Compose's vector graphics library already models the same commands. The recorded path should be made of the standard Compose path node values, so that anything consuming the list can use it as Compose vector data without a translation step. The existing unit test should check this.

Today addMoveSegment, addLineSegment, addHorizontalSegment, addVerticalSegment and closePath each append an instance from the path package to the ArrayList held in target. closePath appends a shared ClosePathSegment.INSTANCE. I am switching each of these to the matching PathNode type from androidx.compose.ui.graphics.vector: MoveTo, LineTo, HorizontalTo, VerticalTo and the Close singleton. The argument order stays as it is. The method signatures and the untyped ArrayList cast stay the same, so callers are unaffected. I keep the builder itself rather than building a Compose path some other way, because the class only needs to change what it stores. Whether the path package classes can then be deleted depends on other users, and I still need to check that. The import must also resolve, so the module probably needs the Compose ui-graphics artifact on its classpath.

The test in TypedHolderHelpersTest currently casts each of the first four elements and checks a single field on each. That misses a third of the coordinates: it checks the y of the move but not its x, and the x of the line but not its y. Since the PathNode move and line types are data classes with value equality, I can compare the whole target against Arrays.asList of the expected nodes. This checks every coordinate, the order, the count, and that close is the Close singleton. I drop the old path imports and add the PathNode import.